Skip sign-in can hand back a null user. Right after saving tokens, the use case takes the first user from a freshly invalidated stream, and that first value may be empty. Callers should always get the signed-in user. Observability user tagging must also keep working against the logger's current interface.

SignInToSkipUseCase tags the observability logger with the returned obnotraUserId and saves the auth token. It then returns userRepository.invalidateAndObserveUser().first(). The stream likely emits null while the invalidated cache reloads, so first() can return that null instead of the real user. I'll add filterNotNull() before first() so the call waits for the first non-null user. That keeps the repository contract as it is and avoids a separate fetch call. The edge case: if the stream never emits a non-null value, the call now suspends rather than returning null. Whether that is acceptable is worth checking against how the repository handles a failed reload.

The logger now appears to expose userId as a property, so I'll assign it instead of calling setUserId. Other call sites of setUserId probably need the same change.

A test should pin down that when the stream emits null and then a user, the use case returns that user.